The popup player still reads subtitle size, subtitle colour and the "stop when playback completes" timer flag under old constant names that the app's single settings class no longer uses. The popup player should read these three settings under the same names as the rest of the app, so it builds and behaves like the main player.

Right now `applySubtitleStyle` takes the subtitle size from `Preferences.getFloat(Preferences.SUBTITLE_SIZE, 20f)` and halves it. It takes the colour from `SUBTITLE_COLOR` with white as the default. `onComplete` checks `STOP_ON_COMPLETE`; if that is true it sets it back to false, stops the popup and returns. The settings are now gathered in one `Preferences` class whose key constants include `KEY_SUBTITLE_SIZE`, `KEY_SUBTITLE_COLOR` and `KEY_TIMER_STOP_AFTER`. The old names are not among them, so this service no longer matches.

I could add the old names back to `Preferences` as aliases. That would leave two names for one setting, which undoes the cleanup, so I will point the three reads and the one write at the new constants instead. The stored string behind `KEY_TIMER_STOP_AFTER` is "timer_stop_after". I still need to check that whatever arms the stop-after timer writes through that same constant; otherwise the popup would never stop. Settings saved under an older key string would also be ignored. Subtitle alignment comes from `SettingsHelper` and stays as it is.

A test should pin down three things:
- With the stop flag set, `onComplete` stops the popup and clears the flag.
- With the flag unset, playback carries on.
- Subtitles fall back to 20f halved and to white when nothing is stored.